On macOS, when the system screen menu bar is enabled, the webtop menu bar belongs at the top of the screen as the application menu, not inside the taskbar frame. Otherwise it should stay attached to the frame as it is now. Mac users should get native-looking menu behaviour.

MacosProperties is a PlatformProperties subclass, and today it only overrides things like getGridSize. It does not say where the webtop menu bar goes, so Mac presumably gets the generic frame-attached behaviour. That holds even when apple.laf.useScreenMenuBar is "true". I'll override createMenuBar to take WebtopMenuBar.getInstance(). If the screen menu bar is on, it hands that bar to the WebtopManager, reached through ManagerLocator, via installMenuBar so it becomes the frameless application menu, and returns null so the taskbar frame attaches nothing. Otherwise it returns the bar for the frame.

MacAppHandler2 already has isScreenMenuBarEnabled, so I'll loosen it from private to package access rather than re-read the property here. While I'm in that class, its iconPath points at a "com/weptop" path and should be "com/tf/webtop". The cast from ManagerLocator to WebtopManager and the caller's handling of a null return both still need a look. A test should cover both values of the property: null plus an installed bar when it is true, and the bar returned when it is not.